When the "did you mean" search dialog is recreated, for example after rotation or process restore, the saved suggestions are never restored. An error is logged and the dialog keeps its old list. The restored suggestions should come back correctly.

Right now the dialog's restore path takes the result of getParcelableArray(STATE_KEY_SUGGESTIONS) and casts it straight to SearchSuggestion[]. After the Bundle has been through parcelling, that array is probably created as a plain Parcelable[], not as the subclass array type. The downcast then throws ClassCastException even though every element really is a SearchSuggestion. The catch block logs "bad save state for did you mean dialog" and mSuggestions keeps whatever it held before, so the restored suggestions are lost. The cast only succeeds when the same in-memory array instance comes back unchanged.

I will read the value into a Parcelable[] and build a typed array with Arrays.copyOf(restored, restored.length, SearchSuggestion[].class). That casts each element instead of the whole array, and it keeps Arrays.asList exactly as it is. I could also cast element by element in a loop, but the single copyOf call does the same job.

If an element is not a SearchSuggestion, copyOf throws ArrayStoreException, and the existing catch does not handle that. If the key is missing, restored is null and restored.length throws a NullPointerException. I should check whether either case can happen. A test should save the dialog with a few suggestions, parcel and unparcel the Bundle, recreate the dialog, and check that mSuggestions matches the saved suggestions.